The subscription selection screen is still written against an older shape of the branch data. It reads a brand code, a geolocation, a per-branch maximum distance and a subscription list straight off each branch, and it sorts subscriptions by costs. The updated branch and subscription models no longer work that way. The screen should again list the subscriptions of every branch that shares an area with the current branch and lies within 50 km of it. The list should be sorted cheapest first and keep one entry per subscription code. Without this, riders cannot pick a subscription.

The view model streams the current branch and resolves its source by `brandCode`. For every branch in that source it measures the distance from the branch position it holds to `branch.geolocation`. It keeps a branch's `subscriptions` when the distance in whole kilometres is under that branch's own `maxBranchDistance`, then flattens, sorts by `costs` and deduplicates by `code`. The repository now exposes `getBranchSource(branchCode: String)`, and branches carry `code` and a GeoJSON `position`. The new `LatLng` type has a `Position.toLatLng()` that reads longitude first, so the distance call has to go through that conversion and I need its import. Subscriptions probably no longer travel with the branch, so I fetch them per branch id with `userRepository.getSubscriptionsByBranchId`. The subscription details sort on `price`.

The per-branch distance limit is gone from the data I can rely on. Rather than invent a lookup, I put the limit in one named top-level value of 50 km with a doc comment, so the rule is visible and easy to tune. The comparison stays strict and uses integer division of metres by 1000. A branch 50.9 km away truncates to 50 and is excluded, and one at 49.9 km is kept. I leave the other behaviour alone. When the position is unknown the distance falls back to 0, so every source branch passes. A null source still clears the list to empty, and loading is cleared on every emission.

Tests should cover these cases: a branch just under and just over the limit, two branches offering the same code where only one entry survives, ordering by ascending price, a null current branch yielding an empty list, and a null position admitting all branches. I still need to check that the user repository call behaves inside the collector.